In the Robolectric tests, the language one test picks stays in a static and carries over into later tests, so what a test sees depends on which tests ran before it. Every test should begin as a true first start with no language chosen. A restart inside a test must still remember the language.

Right now `start()` builds the `AndroidLauncher` activity and runs a few frames, and `restart()` pauses, stops and destroys the launcher, then calls `start()`. `Localization.currentLanguage` is a static. It lives for the whole JVM, so when one test chooses a language, the next test's first start begins already localized instead of behaving like a fresh process. That is probably what makes the new shop, wheel and rocket tests depend on order. Some of them clear the static themselves in a `@Before`.

The reset belongs in `start()`, since that is what a first start means. But `restart()` should act like the same process coming back, so it must not forget the language. I will move the activity setup into a private `launch()`. `start()` nulls the language and then calls `launch()`. `restart()` calls `launch()` directly. A test should check that after `restart()` the chosen language is kept and no first-start flow runs again.